The contract order list has pagination and error-handling problems. When a page comes back empty, the list still behaves as if more pages exist. When loading more fails, the next attempt probably skips a page. Another request in the same presenter fails silently. Empty pages should end paging, a failed load-more should retry the same page, and the user should see a network error message.

In onNext, mIsLastPage stays false when the list has 20 or more items, and also when it is empty. Every other size sets it to true. So an empty response tells the view that more data may follow, and it keeps asking for pages that return nothing. The comment above the check describes this same rule, so I need to change both. I want a plain size check: only a size of 20 or more leaves the flag false, and an empty page counts as the last page like any short page. I'll rewrite the comment to match, keeping the 20 and 7 examples.

Both onError handlers are empty today. For the list request, type 2 is probably the load-more path, and mPageIndex is probably increased before the request goes out. After a failure the index would then stay ahead, and the next scroll would skip a page. I'll step the index back only when type is 2 and mPageIndex is above 1, so a first-page index never drops below 1. I still need to confirm where the increment happens. The second request only needs user feedback: a SZToastUtils toast using the netwrod_error string, which means importing the app's R class. Tests should check that an empty list sets mIsLastPage to true, that 20 items leaves it false, and that a type-2 error restores the previous index.